Several tests in the app's test suite repeat an entire order-and-print flow just to check one more detail. Printing the order receipt on the EM220 is repeated three times: for the receipt contents, for the line order, and for a company address with a third line. Each repeat makes the suite slower and means more setup to maintain. The same checks should live in the main receipt test, so one print run covers them. Coverage stays the same: three-line address with the country after the last line, and milk listed before cola.

Today the test class's `setUp` builds a `Printing` and goes home. The main receipt test sets up the EM220, asks for a receipt, submits, prints and checks the barcode/store block, the cola and milk lines and the totals. `receiptListsTheLinesFirstToLast` repeats every one of those steps only to check that "10010\nWhole Milk\n" comes before "40030\nCola\n". A test in the layout test class does the same again, after setting `address3` to "Suite 4" in `companyInfo`, to check the address block.

I plan to set `address3` in `setUp`, right after the `Printing` is built and before `home()`, so the ERP data carries it from the start. The main receipt test then checks the full header: each address line once, then "Suite 4, US", then the phone line. The line-order check goes after the item assertions and becomes one comparison. A bare `indexOf` comparison would pass if milk were missing, since -1 is less than any index. That cannot happen here because the earlier `contains` checks already require both items. The two standalone tests go away, and the layout test class no longer needs its `MobilePrinter` import.

The catch is that `address3` now applies to every test in this class. Any other test that asserts on the header, or on text next to it, needs a look to make sure "Suite 4, US" doesn't break it. The merged test must still pin down three things: the country follows only the last address line, no address line is duplicated, and the default "First to Last" sequence puts the first-added item first. I'm doing the same kind of folding in the sales, order-summary and CRM tests, so each flow runs once.